After a paired device is picked on Home and connects, its settings screen should show the serial number read from the device. Leaving that screen with Back should release the firmware updater's listener so the closed screen is not kept alive or called back. Today the listener is never removed, and no test covers either behaviour.

In SettingsDeviceFragment, clearReferences only sets firmwareUpdater to null and then calls super. The firmwareUpdateCallback that was registered on the updater is never unregistered. So the updater, which is probably longer-lived than the fragment, keeps holding a listener that captures the destroyed fragment. I could remove the listener in onDetach. But clearReferences runs from onDestroyView, before onDetach, and at that point the updater reference still exists. So I unregister the callback there, before dropping the updater, and clear firmwareUpdateCallback as well. The null-safe let covers the cases where no callback was ever registered or the updater was never set.

In HomeDeviceConnectionTest, after Home reports the device as connected, I'll show the settings fragment with home.showFragmentWithTag. I'll wait until its binding exists and clHwSn.tvValue reads "00a1b2c3", which is the serial the shadows should supply. Then I'll press Back and wait for settings.getActivity() to become null, so the test runs through the teardown path that now unregisters the callback. I'll also update the class doc comment to mention the settings screen.